When the WeChat mini program returns from a payment with empty or missing extra data, the app crashes in the mini-program response handler. It should handle that case without crashing and treat it as not a confirmed success.

In WXEntryActivity, when the response type is COMMAND_LAUNCH_WX_MINIPROGRAM, the handler casts to WXLaunchMiniProgram.Resp and reads extMsg. It then calls JSON.parseObject(extraData).getString("status") in one chain. Fastjson's parseObject returns null for a null or blank string, probably. So when the mini program closes without passing data back, for example when the user backs out, the chained getString call throws a NullPointerException. The status is then compared against "20" for a payment success, and other branches probably follow.

I will keep the parse result in a local JSONObject, which needs the extra import. When it is null, status becomes null. The existing "20".equals(status) check and the branches after it then run without any change. Malformed non-empty JSON would still throw a parse exception, so that case is out of scope here. A test should feed a null or empty extMsg and check there is no crash and no success event is posted. It should also check that a status of "20" still posts PayResult(1, "成功").